When the app version check fails at start (the server answers with an error), the splash screen should still lead to the guide exactly once and then launch nothing else. Users should not get a second screen stacked on top of the guide just because the check failed.

The splash screen asks the stub server for the app version and moves on to GuideActivity. The existing start tests cover only the happy path. On an error reply, the splash probably has two ways to move forward: its normal delayed hand-off and the failure callback. If both fire, a second activity gets started. I want a test that pins this down, plus whatever fix in the splash code it calls for, which still needs a look. The cheapest way to force the failure is through the shared stub data. I find the "appVersions" row with systemType "1" and set its versionCode to "none", which makes the server answer HTTP 500. That is simpler than adding a new failure switch to the stub.

The store is shared across tests, so the test restores the old versionCode in a finally block. That way a failed assertion cannot leak a broken row into later tests. The test starts the splash and expects the next screen to be GuideActivity. It then idles for 1500 ms so that any late callback or timer has time to run. Finally it asserts that peekNextStartedActivity returns null, meaning nothing further was launched.